The player-choice rows of a source group cannot be given the anime screen's quality receiver, because it is not of the type they expect and has no holder to read. Anime streams should reach those rows like other streams, with parent and holder as the stream sheet's owner.

Today AnimeDetailsFragment stands alone and implements only LinkResolver.QualitySelectionListener. It keeps the stream sheet's owner under host, viewHolder and its own parent field, but it has no holder. The player-choice rows take their receiver as an EpisodeOptionsHandler, and reach parent and holder through AnimeDetailsHost. Adding a holder field by hand would still leave the type wrong. So I make AnimeDetailsFragment extend EpisodeOptionsHandler and pass host to the super constructor.

Its own parent field has to go. Otherwise it would hide the inherited one, and code reading the field through the base type would see a different one. The base class sets parent and holder to the same StreamObserver, so existing readers of parent still get host. The rest of the class, including outer from host.outer, stays the same. A test should check that an instance can be used as an EpisodeOptionsHandler and that parent, holder, host and viewHolder all refer to the same observer.